The shared dialog click listener has fallen behind the dialogs it serves. Several of those dialogs have been renamed, moved or given new members. The listener still targets the old classes and members: the ringtone/vibration and trash-delete dialogs, the long-press SIM picker, the recorded-message dialog, the MSISDN choice dialog, the video-call SIM selection dialog, and the telephony and popup helpers. As a result it probably no longer builds, or dispatches to the wrong place. Each click should reach the current dialog API and do exactly what it does today: the same slot choices, result bundles, statistics ids, toasts and dismissals.

The listener switches on a dialog type and casts the target to a concrete dialog class. It then reads that dialog's fields and calls back into it. Most branches still use the old member names. The long-press SIM dialog reads simList and slotId, calls simSelectedListener.onSimSelected, and switches on callFromType.ordinal. The result-returning fragments call deliverResult. The recorded-message dialog calls selectOption. The choice dialog gets its context from H() and asks the telephony model checkSim. The video-call SIM dialog uses sim1Handler, sim2Handler, callHandler, simMode, simModeEnabled and the fallback flags, and it routes a busy slot to c_2.R with a fragment manager.

Those dialogs now expose different names. The ringtone and trash dialogs live in app.dialer as RingtoneAndVibrationDialogFragment and TrashDetailDeleteDialogFragment. I plan to alias those imports to the old short names, so the casts and the rest of the file keep reading the same. The long-press dialog now has simSelectionData, simSlot, a nullable host with onValue, and a nullable selectionHandler. The video dialog has sim1VideoCallInterface, sim2VideoCallInterface, imsUiSimMobilityInterface, isVideoCallRestricted, setOnClickVtButton, simIndex, isSim2VtEnabled and the SimMobility flags. The restricted-slot popup is ImsVideoCallIconPolicy.bindVideoCallButton. It takes the activity itself rather than a fragment manager, so the local fm variables become unused. I would rather remove them when I touch those lines than keep dead reads.

The alternative would be adapter methods on each dialog that keep the old names. That would only hide the drift and add a second surface to maintain. The listener is the only consumer I am changing here, so mapping straight onto the current members is simpler. The aliasing keeps the diff in the branch bodies small.

There are a few nullability points. The listener cannot assume selectionHandler is present, so I use ordinal 0 when it is null. The existing comment already says ordinal 0 sends an empty statistics id, so a missing handler logs an empty id rather than crashing. host?.onValue means a detached host silently drops the selection. The log line and the statistics send still happen, which I think is acceptable for a picker that is going away. The SIM-mobility path passes null as the second argument to setOnClickVtButton. The normal path passes the slot's own video-call interface, which mirrors the old startCall(data, handler) shape. In the later video branch, the host is already checked as an AppCompatActivity, and it can be passed straight to bindVideoCallButton.

Behaviour has to stay as it is in the places that look fragile. Row 0 in the video SIM dialog still goes down the slot 1 path when the index is 1 and the second SIM is VT-enabled. Row 0 in the long-press dialog gets id 1896 and every other row shares the second id. The MSISDN choice still shows the toast and still delivers an intent with no sim_slot extra when it refuses a choice. I also want to check that isCalling2(0) and isCalling2(1) really mean what checkSim(0) and checkSim(1) meant. The local names isMultiSimEnabled and isGsmSimReady suggest a particular meaning, and I should confirm that before relying on it.

Tests should pin down a few things for each branch. In the long-press branch, the slot passed to the host, the row id, and the statistics id per handler ordinal, including the null-handler case. The ringtone bundle should carry which as ringtoneOrVibration. Trash-delete should send log 412/4147 plus a trashConfirmDelete bundle. Unblock-failure should send an empty bundle. In the video SIM dialog, a restricted slot should reach bindVideoCallButton with -1 and place no call. The mobility and normal paths should set simSlot, and selectedSlot only on the normal path, and call setOnClickVtButton with the right second argument. The dialog should be dismissed on every path.